CoinWidgets has no way to show a list of choices where the user taps one to pick it. Screens need to show each kind as a tappable line of text that reports the chosen kind back to the caller. It should respect an enabled flag and fall back to the empty modifier by default.

CoinWidgets already holds composable helpers such as the timeline renderer. They take a modifier, a changed mask and a defaults mask, where bit 2 of defaults swaps in the empty modifier G0.m_2.U. I'll follow that shape so callers pass the same trailing arguments. The new helper opens a group on the composer, resolves modifier2, and for each entry in kinds turns it into text with String.valueOf. It wraps the modifier with Pressable.pressable using enabled and that text, and renders BidiTextKt.Text with the same text. The press action is an ItemPickAction holding onSelect and the kind, which probably calls onSelect with that kind.

The doc mentions bit 4 for "no selected kind", but selected is not read here, so the selected row gets no visual state yet. A null entry renders as "null". A test should check that pressing a row passes exactly that kind to onSelect, and that nothing fires when enabled is false.